The comments on the tests for the quality adjustment flow begin with short labels like "Q1:" to "Q7:". Similar labels ("C6:", "S3:" and others) begin comments in the other job test classes. They point to a numbering that a reader of the code has no means to look up, and some labels repeat across tests. Each comment should just say in plain words what its test checks, with the label gone. The wording should otherwise stay as it is, and no test should behave differently.

Each test method in AdjustJobsTest has a one-line Javadoc that opens with a label from "Q1:" to "Q7:" and then describes the behaviour. Examples are homesGreetAndShowThreeInvoicesAndThreeSites for Q1 and specialAdjustmentSendsVolumesAndCarRows for Q7. The description after the colon is already a complete sentence. The label adds nothing a reader can use from the file, since the numbering it refers to lives outside the code. SettingJobsTest and DashboardJobsTest follow the same pattern with C- and S-labels. In those classes one label covers more than one test, for example two C6 tests, two S3 tests and two S4 tests. So the label isn't even a unique key for a test.

The cause is that the comments are tied to an outside list of requirements, not to the code they sit on. If that list is renumbered or dropped, every label becomes misleading, and nothing in the build would catch it. The method names already say what each test does. The sentence that follows each label says the same thing in more detail, so the label is the only part that can go stale.

I could carry the ids into the method names, add an annotation that holds them, or keep a table that maps tests to ids. Each of those keeps the outside numbering alive in the code, which is the very coupling I want to remove. Simply deleting the prefix and capitalising the first word that follows it is the smallest edit that leaves a readable sentence. It changes nothing the compiler or JUnit sees. So I'll do that.

A few details need care. Some Javadocs span two lines, as in the password and back-button tests in SettingJobsTest. There only the first line changes, and the wrapped continuation must stay as it is. DashboardJobsTest uses line comments, not Javadoc, and it needs the same treatment. Some of its comments run over a second line that has no label. Sentences that begin with an identifier or a screen name keep the original casing of that word. Mixed-language text such as 确认生产 and waitProduce is left untouched. The class-level Javadoc of DashboardJobsTest still says "S1-S5" and "B3, B4", and I need to decide whether that summary goes too. The "B3, B4:" line comment on the services-lifetime test also has to lose its label. The other job test classes probably carry the same kind of label and need the same sweep.

This is a comment-only edit, so there is no new behaviour for a test to pin down. What matters is that every test still compiles and passes unchanged. Method names, assertions and config qualifiers such as w360dp-h1600dp stay exactly as they are. Afterwards, a search for a label pattern like a capital letter, digits and a colon at the start of a test comment should find nothing left in the test sources.